Three declarations in the repair feature's FixService no longer match what the app does with them. The image-carrying call is documented and shaped as starting an after-sale request, but it is really used to submit an order rating with photos and scores. The warranty application asks for the wrong set of fields. The comment-info lookup is named inconsistently with its callers. Until these match, the repair and user-centre screens that rate orders, apply for warranty and read comments cannot be wired up and tested.

Today FixService declares applyAfterSale, which takes a description, three reason ids, an order number, a user id and files, and whose Javadoc calls it after-sale with images. The screen that uploads pictures is actually the order rating flow. That flow needs an order number, speed, attitude and quality scores, a rate tag, a comment text and the picture list. applyFixWarranty takes address, city, IMEI, model, service image and text fields. The warranty application form instead sends an application type, order number, verification code, an id array, a description, mobile number, customer name, province, city, district and address, plus files. getFixUserCommentInfo keeps its parameter map, but its name probably differs from what the implementation and callers use.

Rather than adding new methods next to the old ones, I'll replace the three declarations. I'll rename them to uploadFixImages, applySaleWarranty and getUserCommentInfo, and give them the parameter lists the forms actually produce. I'll also correct the first Javadoc to describe a rated order with images. Keeping the old signatures would leave dead methods that no endpoint backs. Return types stay as they are: EmtyBean, SaleApplyResultBean and FixUserCommentInfoBean.

The implementing service and every caller probably need updating to the new names and argument order, so I still need to check them. I also need to check the Retrofit interface that backs these calls for matching multipart parts. Argument order is the main risk, because many parameters are plain Strings and a swap would not fail to compile. Tests should drive the rating and warranty screens against a backend. They should confirm that each submitted field, including the score ints and the file list, arrives under the right name, and that comment info loads.